The reset screen's theme-restoring code still guards theme names against null with a fallback to an empty string, and builds a fragment through a needless temporary. Theme names are meant to always be present. The code should say so plainly and build without warnings, with no change in behaviour.

On reset, I take the first entry of `ThemeConstant.themeList` and of `ThemeConstant.ambientThemes`. I save each id as a string and each name under `user_theme_name` and `user_ambient_theme_name`, writing the name as `themeName ?: ""`. The theme model probably declares `themeName` as non-null now. If so, the elvis is dead code: it draws a compiler warning and suggests to readers that a null name can happen. I'd rather drop the fallback than keep it "just in case", because a guard that can never fire makes the code harder to trust. `newInstance` assigns to a local only to return it, so I return `ResetDialogFragment()` directly.

Before relying on this, I need to confirm that `themeName` is really non-nullable in the model. I also need to check the parameter type of `PreferencesManager.setValue`. If it accepts a nullable value, a null name could be written silently rather than caught at compile time. The same cleanup applies in `AmbientColorFragment`, `ColorFragment`, `ScreenTimeFragment` and `AmbientColorAdapter`. A test should pin down that reset still stores the index-0 theme's id and name unchanged.